Comparator mode 5 is documented as using the same ordering as mode 3 for chat sessions, but it keeps its own copy of the comparison logic. The two can drift apart; mode 3's handling of missing (null) fields, for example, is not mirrored in mode 5. Sessions sorted with mode 5 should always come out in exactly the same order as with mode 3.

In `compare`, mode 3 casts both objects to `ChatSession` and sorts descending by last_flag, then unread_count, then last_time. Its comment says a null value gets special treatment. Mode 5 claims the same ordering but reimplements it. It calls `Float.parseFloat` and `Double.parseDouble` directly on the fields, so a null field would probably throw there instead of being handled the way mode 3 handles it. It also casts each difference to int. The duplicated code is the root problem: any fix to mode 3 never reaches mode 5.

I could pull the session logic into a private helper called from both cases. Letting `case 5:` share the `case 3:` label is smaller, though, and makes the equivalence structural. That works only if mode 3's body returns on every path and never checks which mode is active, so I need to confirm both when I merge them. With that done, I can delete the old mode 5 block entirely. A test should sort the same list of sessions with modes 3 and 5 and get identical orders. The list should include ties on last_flag and unread_count, differing last_time values, and sessions with null fields.